The invite-report-event test that decodes the shared QR code back into its URL fails for some event contents, even though the rendered code is correct. The failure depends on the ZXing port in use, so the test is flaky across environments. The decode should reliably recover the URL for every generated code, so the test only fails when the QR itself is wrong.

Right now the test takes the QR bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints, then compares the text against the URL. With no hints ZXing runs its finder-pattern search as if it were looking at a camera frame. For some contents that search misses the finder patterns, and whether it does depends on the port, so decoding fails on a valid code. The cause is how the reader is set up, not how the code is generated.

The bitmap is the code itself, exactly as drawn, with no perspective or noise. That is what the PURE_BARCODE decode hint is for: the reader then finds the module grid directly instead of searching for finder patterns. I pass it as a single-entry map through Collections.singletonMap and import DecodeHintType. I do not try to work around it by padding the bitmap or trying another reader, because the hint describes the input correctly. The test still has to confirm the decoded text equals the URL exactly, and I add a short comment saying why the hint is there.